Several callbacks and adapters use vague parameter names such as `str`, `obj`, `b` and `i`. In the gesture-password verification callback, the server response arrives as `str`, which says nothing about what it holds. These should get descriptive names so the code reads clearly, with behaviour left unchanged.

In `GesturePasswordVerifyCallback.callback`, the second parameter `str` holds the server's response body. The method passes it to `JSON.parseObject` and reads `userHandSecret` and `isCheck` from the result. The name `str` only states the type. The first parameter here is already called `success`, so only the string needs a name. I'm calling it `result`, the same name I'm using in `LibraryListCallback2` and the other `HttpJsonOptionsCallback` implementations, so every callback of that interface reads the same way.

This is a pure rename. The parameter is used in one place, the `JSON.parseObject` call, and that use must change too, or the method won't compile. Parameter names in Java aren't part of the override signature, so the interface and its callers need no change. A renaming tool would do the same job, but the scope is small enough to edit by hand. No new test is needed. It's enough that the code compiles and the existing gesture-password flow still parses `userHandSecret` as before.